The voice player in comment rows is being moved onto one shared holder, and the audio player's class is moving to a new package. The click listener that plays, pauses and resumes a comment's voice still uses the old row fields, state calls and player lookups, so it no longer fits the rest of the code. Tapping a voice comment should keep working exactly as it does today. It should start a local file or download one, resume a paused voice, pause a playing one, and pause and resume the video around it.

The listener picks its action from whichever of three row views is visible. If `idleView` is showing, it refuses when the page's `playerManager` already holds more than 3 players. Otherwise it either plays `audioItem.audioFile` directly, after setting `playPath` and state 2, or shows the "本地数据已被删除" toast, or sets state 1 and starts an `AudioDownloadTask`. If `pausedView` is showing, it looks up the player for `playPath` with `findPlayer` and resumes it when it is paused. If `playingView` is showing, it does the same lookup and pauses the player when it is playing. The `play` and `down` flags then decide what happens to the video afterwards.

The row holder this listener reads from is changing shape. The voice data is now a `VoiceInfo` reached as `audioInfo`. The path being played is `playingPath`, and state changes go through `setPlayState`. The listener factories are `createPlayListener` and `createDownloadListener`. The three state views are now the `playButton`, `continueButton` and `pauseButton` image views. `AudioEncoder` now lives under `utils.audio`, and the player manager hands it out with `getPlayer`, keyed by path, as the comment adapter now does with `playingPath`. The old "do not download" flag, `downloading`, becomes `localOnly`, which also reads more honestly as the reason for the "local data deleted" toast.

I could fold this listener into the holder's own tap handling, the way the new comment view does in `onPlayClick`, which works from the encoder's own state rather than from visibility. I am not doing that. This listener also handles the video around the voice, through the `play` flag, the `down` flag and the early returns, and it enforces the player limit. The generic holder does neither of those. So I keep its structure and branch order as they are and only move it to the new names. The mapping is one to one: idle to play button, paused to continue button, playing to pause button.

The order of the checks matters. In the comment view's `onPlayStateChanged`, the paused state shows the pause button together with the continue button. If this row's subclass does the same, checking `continueButton` before `pauseButton` is what makes a tap on a paused voice resume it instead of falling into the pause branch, and the current order already does that. I still need to check how this row's holder sets visibility in state 1. If the play button stays visible while downloading, a second tap re-enters the first branch, and that needs a look.

Both player lookups must use `playingPath`. The local-file branch must set `playingPath` before it starts the task, otherwise the later pause and resume taps find nothing and return early. The download listener from the holder fills in `audioFile` and `playingPath` itself once the file arrives. The `StringUtils.isBlank` guards on `playingPath` stay as they are. Any other callers of `findPlayer`, `updatePlayState` or the old `utils.utils.AudioEncoder` import elsewhere need the same move.

A test should cover a tap in each visible state. It should check that more than 3 registered players blocks a new start. It should check that an existing local file plays with `playingPath` equal to `audioFile` and state 2. It should check that a null id, an id of "-1" or `localOnly` shows the toast without downloading, and that the download path sets state 1. For pause and resume, it should check that the player is found by `playingPath`, moves to state 3 and back to 2, and that the video is resumed only when `play` stays false.